When the calendar tab opens, it shows a dialog of schedules whose reminders fall within the next seven days. Nothing in the tests checks that dialog today. A schedule could be left out, one reminding far in the future could slip in, the line format could change, or the confirm button could stop closing the dialog, and no test would fail. I want tests that lock this behaviour down.

From what I understand, opening the calendar tab puts up a CommonBindDialog in the fragment's childFragmentManager. It lists schedules whose remindTime falls within seven days of now, each shown as a TextView in a RecyclerView, and a tv_sure button dismisses it. The filter is measured against the current time, so I base both remindTime values on System.currentTimeMillis() instead of fixed dates. One schedule is one day ahead and should appear. The other is thirty days ahead and should be excluded. Both sit well clear of the seven-day cutoff, so the test won't flicker. I don't try to pin the exact boundary, because a test that close to "now" would be fragile.

Under Robolectric, the dialog's RecyclerView probably has no children until it is laid out. So I measure and lay it out at a fixed size before reading the child TextViews. I assert the exact line "2026-03-05  复诊", with the two spaces between date and title, so both the filter and the format are pinned. Then I click tv_sure, let the main looper run, and check that dialog.isShowing is false. The only new import I need is RecyclerView. I reuse the existing openCalendarTab and idle helpers. Schedule add and edit get separate coverage in their own test class.